The helper that builds names like "map/level_0042" or "interface/day3" from a prefix and a number has an unreadable class and method name. Callers across the game, including level loading, cannot tell what it does. It should have a descriptive name, with behaviour unchanged.

Right now `LevelDataLoader` picks a zero-padding prefix from the level's range. Levels of 1000 and up use the plain number. Levels of 100 or more get "0", 10 or more get "00", and anything lower gets "000". It passes that prefix to `a_2.e(level, prefix)`, which just returns the prefix with the number appended. The booster guide, the daily check-in covers and rewards, and the seed animation and slot names call the same helper. At each of those sites the unclear name hides a very simple string concatenation. Renaming the class and method in place is the smallest fix. Inlining `prefix + number` everywhere would scatter the logic, and keeping one named helper keeps the argument order (number first, then prefix) obvious.

Every caller has to move to the new name together, so I also need to check the rest of the project for remaining references. The behaviour itself must not change. A test should pin down the level ids for 5, 42, 123 and 1000, which should give "0005", "0042", "0123" and "1000". It should also check that the helper returns the prefix followed by the number.